Every place that drives the pull-to-refresh list or grid has to cast `getRefreshableView()` to `com.c.a.a.a.e` before it can call `b()` or `setFooterViewVisible(...)`. The casts are repeated across fragments, listeners and an activity. They are noisy and would fail at runtime if the view type ever differed. The refreshable view should expose those calls directly, so callers no longer need the cast.

Today ProductListFragment wraps `refreshList.getRefreshableView()` in a cast to `com.c.a.a.a.e` in several places. It does this for the scroll-to-top call `b()` when `offset == 0` in the success handler, and for hiding the footer at the end of success, in `onText` and in `onFailure`. The cause is probably that the pull-to-refresh wrapper declares its refreshable view with a type too broad to carry these methods. The same cast recurs in CategoryListFragment, SearchResultFragment, RecommendActivity (which even imports `e`), the load-more listeners and the refresh-button listeners.

I could hide the cast behind a helper in each class, but that only moves it. It is cleaner to make `getRefreshableView()` return a type that already offers `b()`, `setFooterView` and `setFooterViewVisible`, and then drop the casts everywhere at once. The wrapper types still need a look to confirm they are generic over that view. Behaviour should be unchanged: the same calls, in the same order, at the same points. A test should check that the footer still hides after success, text and failure replies, and that the first page still scrolls to the top.